The message classes in this package, SourceTargetMessage among them, implement serialization interfaces from a package whose single-letter names (com.a.a.o, com.a.a.v and the like) make it unclear what each method means. Everything is a method called a, b or c that takes Object, so every call needs a cast and the code is hard to review or extend. We want these classes written against the protostuff library's public, generically typed API. The wire format must not change: source stays field 10, target stays field 20, and Java serialization must keep working.

Right now SourceTargetMessage implements com.a.a.o, com.a.a.v and Externalizable. The read method, a(com.a.a.l, Object), casts its argument to SourceTargetMessage. It then loops on input.a(this) for field numbers. Field 10 merges a Coordinates into source and field 20 merges a Detail into target, and each result needs a cast back. Field 0 ends the loop, and any other number goes back through input.a(fieldNumber, this). The write method, a(com.a.a.p, Object), also casts, and it writes source at 10 and target at 20 only when they are non-null. Then come a(Object), which returns true, b(), which returns a new instance, and c(), which returns DEFAULT_INSTANCE. readExternal and writeExternal pass this as both message and schema to com.a.a.h.a. From how they are used, these look like protostuff's Message and Schema contracts under names that say nothing.

The behaviour is fine. The problem is readability and type safety. Every overload is named a, so telling the read path from the write path or the field-number reader takes careful reading of parameter types. The Object parameters force casts that the compiler cannot check. I want the class to implement Message<SourceTargetMessage> and Schema<SourceTargetMessage> from io.protostuff directly. Then the methods are messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema, and the message type is checked at compile time. input.mergeObject returns the schema's type, so the casts on source and target go away. Externalizable can delegate to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo in the same way as before.

I could keep the current interfaces and add a thin adapter, but that keeps the meaningless names in the class. I could also drop the hand-written schema for a reflection-based one, but that would derive field numbers from declaration order. The class comment is explicit that source is 10 and target is 20 and that read and write must agree. The sibling classes even declare their fields in reverse of their numbers, so the explicit numbering has to stay in code.

Implementing Schema means supplying messageName, typeClass, getFieldName and getFieldNumber, which the current interface set probably does not require. I'll return the simple class name and the class literal. getFieldName will return null and getFieldNumber will return 0, which keeps these classes numeric-only. If anything serializes them in a name-keyed format, that would break, so it's worth a quick search. In mergeFrom the existing cast of message is now redundant but harmless. The null checks in writeTo stay, so an empty instance still writes nothing, and isInitialized still returns true.

This can't land alone. LeaderDetailMessage, OwnerDetailMessage, SenderDetailMessage and the other message classes in the package get the same treatment so they stay consistent. Coordinates.getSchema() and Detail.getSchema() must return Schema<Coordinates> and Schema<Detail>, typed, for mergeObject and writeObject to compile without casts. That probably means converting those classes as well, which still needs a look. The build also needs the io.protostuff dependency on the classpath, with GraphIOUtil available.

A test should round-trip a SourceTargetMessage with both fields set through writeExternal and readExternal and compare the nested values. It should repeat this with each field null, and check that an empty instance produces an empty body. It should pin the field numbers by checking that source appears at tag 10 and target at 20, or by decoding bytes produced before the change. It should also feed a stream with an unknown field number between the known ones and check that the message still reads correctly.